The rate limiter options class still depends on the old base helper types: the argument checks, the optional type, the store and store address types, and the deprecated store field interface. The other config and IPC option classes are moving to the equivalents in the `de.galberex.pb` package. This class should do the same so that its public surface (`restore`, `store`, `getUnknownOptions`, `setUnknownOptions`) uses the same store type as its neighbours. Restoring and storing must behave exactly as they do today. That includes keeping unknown entries, defaulting events to 1, and defaulting the interval to `EVENTS_PER_MILLISECOND`.

Today `RateLimiterOptions` is built on `de.galberex.base`: `Arguments.checkNotNull` guards every constructor that takes an argument and every setter, and `Store` and `Store.Builder` carry the serialized form. `Optional` wraps the results of `Count.fromInt` and `CsSchedulerInterval.fromString`. The private `Values` enum implements `de.galberex.base.deprecated.StoreField` and holds a `StoreAddress` per key. `StoreField` sits in a deprecated package, which is the clearest sign that this cluster of types is on its way out. The sibling classes, such as the xcapi controller options, the IPC server options and the IPC client options, are being switched to the `de.galberex.pb` types in the same sweep. If this class stays behind, it exposes a different store type from its neighbours, and callers that assemble a full configuration would have to bridge between the two.

The approach is a straight type substitution: `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` replace their base counterparts everywhere they appear. That covers the field declarations, the public and builder signatures, the `restore` logic and the enum. I keep `de.galberex.base.Count` as it is, because the sibling classes also keep it and the events value has no reason to change representation. The alternative would be converting between old and new store types at the edges and keeping base types inside. I'm not doing that: it would keep the deprecated interface alive in this class and add conversion code with no purpose beyond the migration.

The logic itself should stay identical, and the two `restore` paths carry the behaviour that must survive. First, the builder copies the whole store with `newBuilder()` and deletes every address listed in `Values`, so whatever is left is the unknown options. `PbStore.Builder` needs `delValue` with the same "remove if present" meaning. Second, events and interval are applied only when the parsed optional is present, so missing or unreadable values fall back to `Count.valueOf(1)` and `CsSchedulerInterval.EVENTS_PER_MILLISECOND`. On the write side, `store()` uses `setValueInt`, a `setValue` that accepts the interval, and a merge of the unknown options with the true flag. I need to confirm that the pb builder offers matching methods with the same merge semantics.

There are a few dependencies I can't settle inside this class. `Count.fromInt` and `CsSchedulerInterval.fromString` must now return `PbOptional` for the assignments to compile. That probably changes alongside this sweep, but I still need to check both. The same goes for whether `getValueInt` and `getValue` on `PbStore` return what those factories expect. The empty default for unknown options moves to `PbStore.getEmptyInstance()`, and the builder's copy constructor keeps copying references as before.

Because the signatures of `restore`, `store`, `getUnknownOptions` and the builder's `setUnknownOptions` change, every caller that passes or receives a store for rate limiter options has to move to `PbStore` too. That probably includes whatever owns these options in the wider configuration. The enum's comment about adding new keys to `Values` still holds and needs no change.

Tests should pin down round-tripping: an options instance with non-default events and interval must come back equal after `store()` followed by `restore()`. An arbitrary extra key in the input store must come back in `getUnknownOptions()` and reappear on the next save. An empty store must yield the defaults, and so must a store with an unparseable interval. Null arguments to `restore`, `setEvents`, `setInterval` and `setUnknownOptions` should still be rejected through the argument check. Equality and the cached hash code should also be exercised, since they now run over the new store type.